The followed-rooms list screen has two problems with loading. If the device returns to the screen while the first page is still being fetched, it schedules yet another first-page load, so the same request goes out more than once. Also, if loading a later page fails, the rooms already on screen are cleared and the user sees an empty list instead of what they had. The screen should not request the first page again while a request is still pending. A failed load of a later page should show the error but keep the rooms already shown.

Right now `onResume` posts `MSG_GET_DATE_FIRST` after 500 ms whenever `cinyiRooms` is null or empty. That check says nothing about whether a fetch is already running. A pause/resume cycle during the first load, which is exactly when the list is still empty, queues a second fetch of the same page. In the response handler for `REQUEST_CINYI_INWUIRY_ROOM`, a non-success status calls `refreshLayout.finishLoading(1)`, shows the toast, and then calls `setData(null)` with no conditions. When the failure comes from loading more (`currentPage` above 0), that probably throws away the rooms the user has already scrolled through.

For the first issue I want a simple in-flight flag. I set it right before `startHttpRequst` in the list request and clear it as soon as the response for that code arrives, whether it succeeded or not. `onResume` then schedules the first load only if the flag is clear and the list is empty. One edge case needs care. If a reply arrives while the activity is paused and gets dropped, the flag would stay set forever and no later resume would ever retry. So `onPause` clears it too, next to its existing `finishLoading(0)` call. The cost is that a request started before a pause can still be followed by a fresh one on resume. I accept that, because it is better than a list that never loads. Cancelling the request or comparing timestamps would be heavier than this screen needs.

For the second issue I call `setData(null)` only when `currentPage == 0`. Then a failed first page still shows the empty state, and a failed later page keeps the list as it is. A test should cover three things. A resume during a pending first request must post no new message. A failure on page 0 must clear the list. A failure on a later page must leave the existing rooms in place.